The emoticon image in PhotoCommonItemView still goes through the old ImageLoader entry point and sets placeholderResId. The other item views now use ImageUtils and placeholderRes. This view needs to follow the same convention, so the image-loading code is consistent and still compiles after the rename.

Right now PhotoCommonItemView builds its emoticon request with ImageLoader.with(getContext()). It then loads the URL made from the entity's host, path and file name, sets placeholderResId to R.drawable.default_image, and calls into(emotionIV). Across the project the loader entry point is becoming ImageUtils, and the placeholder field on ImageRequestBuilder is placeholderRes. OrderItemView, OtherShopHeader, OverLayCardLayoutManager and XDPImageBaseView are all being moved over the same way. If this file keeps the old names, it probably stops building once ImageLoader and placeholderResId are gone.

The fix is a straight rename: swap the import, call ImageUtils.with, and assign placeholderRes. This file already references R.drawable directly, so the AppResources-to-R move in the other files doesn't touch it. Behaviour should not change: same URL, same default_image placeholder, same target view, and the voice-URL play-button logic is left alone. I still need to search the rest of the project for leftover ImageLoader or placeholderResId uses. A test, if any, should pin down that the emoticon view still shows default_image until the load finishes.